Taking a local screenshot during a video talk fails: `localScreenshot` returns false and writes no file, even when the camera view has its texture in place. It should save a JPEG of what the view's texture shows, so that users can capture the local picture.

Right now `localScreenshot` gets a bitmap from `CameraLivingView.capturePicture()` and returns false as soon as that bitmap is null. It then compresses the bitmap as a JPEG at quality 100. The existing test expects that failure: it asserts false and notes that the view shows no picture. The cause is probably that `capturePicture` yields null instead of reading the texture view's content. I want the screenshot to come from the view's `TextureView` once it has a surface texture and a size. With that in place, I am dropping the null early return in `EZVideoTalk`. I still need to check what `capturePicture` returns when the texture has no surface or zero size, because a null there would now reach the compress call.

The test should build the real case under Robolectric. It takes the view's first child as a `TextureView`, gives it a `SurfaceTexture`, and lays it out at 64 by 48. It then expects `localScreenshot` to return true and the file to be non-empty. I point the output at a `shots/` subdirectory of the cache dir that does not exist yet. That pins down that the save path handles a missing parent directory, which still needs a look in the writing code. Robolectric draws a blank frame, so the test checks only that a JPEG was written, not what is in it.